The icon files build their vectors through a builder called `mlc`, a name that tells a reader nothing and hides that it is really `ImageVectorBuilder`. Icon sources should name the builder they use, so they are easy to read and edit. The extra builder aliases should go away, leaving one name for it, and every icon should render exactly as it does today.

In this file both getters build their vector the same way. `B2Icons.AutoMirrored.Size12.CurvedArrowRight` and `B2Icons.Default.Size12.CurvedArrowRight` each call `mlc("CurvedArrowRight", 12.0f, 12.0f, 12.0f, 12.0f)`, and the AutoMirrored one also passes `autoMirror = true`. `mlc` is only a typealias for `ImageVectorBuilder` in the shared support file, and `IconVectorBuilder` is a second alias for the same class. So three names point at one builder, and the unclear one is what the icons actually use. I could add yet another readable alias, but that leaves the spread of names in place. Instead I will import and call `ImageVectorBuilder` directly and delete both the `mlc` and `IconVectorBuilder` aliases, so the compiler points out any use I miss.

That means updating every icon file, not just this one. I need to catch constructor calls in both the positional and the named-argument form. I also need static-style calls such as `mlc.c(...)` in the Sources icon, and comments that mention `mlc`, like the one in Dashboard. The header comment in the support file lists `mlc` among the unclear spellings, so it needs `mlc` dropped too. Before removing `IconVectorBuilder` I still have to check whether anything refers to it.

The arguments stay exactly the same, and here the only difference between the two variants is still the `autoMirror` flag. A clean compile of the module is the main check that nothing is left behind. A test should pin down that each icon's Default and AutoMirrored vectors keep the same name, size and paths and differ only in `autoMirror`.